When a download fails partway through, a partial file can stay on disk: only an I/O error removes it, so any other failure leaves a truncated file that later looks like a finished download. Any interrupted download should leave no file behind, while a completed one is kept.

Right now the copy loop sits in a try block whose catch handles only IOException. That catch closes the output stream, deletes the file and rethrows, and the finally then closes both streams again. If anything other than an IOException escapes the loop, such as a runtime exception thrown during the copy, the catch never runs. The file is then left half-written. The output stream is also closed twice on the I/O error path. I want the cleanup to depend on whether the copy finished, not on which exception type happened to be thrown.

My plan is to set a local flag as the last step inside the try, once the loop finishes. The finally block closes both streams and then deletes the file only if the flag is not set. That lets me drop the catch entirely, so each stream is closed exactly once and every failure path is covered. Closing before deleting matters, because the file should not still be open for writing when it is removed. A test should pin down both outcomes. After a successful download the file must still exist when the install prompt appears, which is the check I am adding to the live-wallpaper detail test. After a failure partway through, no file should remain.